The Ziwei chart view shows some of its info wrongly. The fourth info value on the chart view is never filled with the true lunar year, so it stays unset. The branch-based group star is only found for the first nine branch columns of its table and is missed for the rest. Both fields should show correct values for every chart.

When the chart view is filled in, the defaults come from ChartData: infoValue1 gets trueLunarYear, infoValue2 the month, infoValue3 the day, and chartIndex the timeIndex. infoValue4 is never set in this block, so whatever reads it gets a stale or default value. It should carry the true lunar year too. Solar-term mode later overrides only the month and day, so the year is valid as a default in both modes. Whether anything else also writes infoValue4 still needs a look.

In the group-star lookup, once a row t is chosen, the loop scans ChartBoard.branchGroupStars[t][i] for i from 1 to 9 only. A branch held in a column past 9 is never matched, and groupStar stays empty. There are twelve branches, so I extend the bound to 12. Before doing so I have to confirm that every row of branchGroupStars really has columns up to index 12, or the loop will throw. A test should open charts whose branch sits in those upper columns and check that the group star now appears.